When the TV never answers during the 10-second wait, the timeout path hands off to an unclear helper class from an androidx package. That makes it hard to tell what the user sees. The user should get a plain message telling them the TV did not respond and to try again.

WaitTimer is a CountDownTimer that holds a MovieDetailFragment. In onFinish it checks fragment.pendingFlag. If the flag is still false, it posts a Runnable to the UI thread, built as a d_2 instance with the timer and the integer 3. It then logs the flag and resets it to false. What d_2 with index 3 does is unclear from here. It is probably a shared dispatch Runnable that switches on that number, and that kind of coupling hides the intent. I plan to replace it with a lambda that calls fragment.showMessage with "The TV did not answer, try again." and drop the d_2 import.

I still need to confirm that showMessage exists on the fragment and can be reached from here. Since showMessage is now called directly, other d_2 users elsewhere need a look to see whether case 3 is still needed. getActivity() can be null if the fragment has detached before the timer ends, and the current code would crash there too. A test should check that the message appears only when pendingFlag is false at finish, and that the flag is reset either way.